In SwipeListViewExampleActivity, two places mark messages as read for the current user through a temporary local variable that adds nothing. I want this inlined so the code is tidier. Behavior must not change: a missing user should still let the screen open quietly.

In two places the activity reads the user id from JIUTUInfoConfig.globelUserInfo.getUid() into a local uidTemp and then passes it to mLite.UpdateDataMsgRead. The first is near the start of the activity. The second is inside a try block just before ListAppTask is executed. Each local is used once and is not needed after the call, so it only adds a line and noise. I'll pass the getUid() result straight into UpdateDataMsgRead in both spots and drop the blank line beside the first one.

The key edge case is a null globelUserInfo. The existing comment says it throws, and the empty catch swallows it so the screen still opens. Because the getUid() call stays inside the same try block, any exception is caught exactly as before and the call order does not change. I'm not adding a null check or logging, since that would be a change in behavior. A test should confirm that with a null user the activity opens without crashing and no read-state update happens.